Screens throughout the app call LoadingView.showType with bare numbers, 2 for the loading spinner and 1 for the tappable error/retry state. Readers can't tell what each number means, and a swapped value is easy to miss. Calls should state which state they mean by name.

In this edit view, init puts the LoadingView into state 2 while task details load, and onFailureTaskDetails switches it to state 1 and shows a toast. The same pair of magic numbers appears in many activities, fragments and MVP view classes, in both Kotlin and Java. Several files carry comments that read "type 2" or "type 1" just to explain the literal. I want every call site to refer to named states on LoadingView itself, LOADING and ERROR. That way intent is visible at the call and the values live in one place.

Named constants on the class are the least invasive option. An enum would change showType's signature and break every Java caller at once. The constants must be plain int values of exactly 2 and 1 so that behaviour does not change, and they need to be reachable from Java as static fields. The LoadingView declaration itself still needs a look to add them. Any remaining literal calls elsewhere should be converted the same way. There is no new logic here, so a test would only need to confirm that LoadingView.LOADING and LoadingView.ERROR still render the spinner and the retry layout.